The onboarding redirect coroutine is hard to read because its fields and parameters carry dollar-prefixed names such as $this_LaunchedEffect, $this_apply and $result. They say nothing about what each value is for and stand out from the rest of the code. I want them renamed to short, plain identifiers so the redirect logic reads clearly at a glance, in line with the same clean-up in the composables and data classes nearby. Behaviour must stay exactly as it is: the same gate, route check and navigation targets.

OnboardingRedirect is a suspend lambda that holds a NavController, an onboarded flag and a MutableState. In invokeSuspend it returns at once while the state's Boolean value is false. Otherwise it reads the current route from the top back stack entry's destination, or null when there is no entry or destination. If onboarded is true and the route is "onboarding", it navigates to "home" with NavLambda(1). If onboarded is false and the route is non-null and not "onboarding", it navigates to "onboarding" with NavLambda(2).

The logic is fine. The trouble is naming. $this_LaunchedEffect, $this_apply and $result are opaque and dollar-prefixed, so every use of the NavController or the gate state is harder to follow than it needs to be. The same style shows up in the composables as $changed and $dirty and in the copy helper as $mask. I am clearing those as part of the same pass, so this class should match.

I am renaming the NavController field and its constructor parameter to scope and the MutableState to target, and the invokeSuspend argument to result. The create method also has to pass the renamed fields into the new instance, along with every read in invokeSuspend. I am leaving onboarded as it is because it is already descriptive. I considered also restructuring the route lookup, for example folding the null handling into one expression, but that mixes a behaviour-sensitive edit into a pure rename. I want this change to be mechanically checkable, so I am keeping the control flow, the comparisons and the NavLambda arguments untouched.

A test should pin down that behaviour is unchanged. With the gate false, nothing navigates. With the user onboarded and the route "onboarding", the lambda navigates to "home". With the user not onboarded and some other non-null route, it navigates to "onboarding". A null route and an onboarded user on a non-onboarding route both do nothing. A create-then-invoke round trip should still carry all three captured values through.